The profile ("mine") tab crashes when the user taps the profile-info or school line before their login data has loaded, because that data is read without checking that it exists. The tab's embedded sub-pages are also managed at the activity level instead of by the tab itself. Taps should do nothing until the data is there, and the sub-pages should belong to and stay with the tab.

In the click handler, the tv_user_info and tv_user_school cases call getPersonalProfile() and getIsAuthShool() on loginBean directly. loginBean is probably filled in later from a network or cache callback, so an early tap throws a NullPointerException. The smallest fix is to check for null inside each condition. If loginBean is null, neither MineInfoUI nor StudentCertificationBeforeUI opens. Once it is present, the behaviour is the same as today. I keep the existing null-or-empty check on the profile even though TextUtils.isEmpty already covers null. I also leave the other click cases alone, although they probably still need a look for the same pattern.

The second problem is in initFragment and hintFragment. Both start transactions on requireActivity().getSupportFragmentManager(), so the tab's sub-fragments such as invitationFrag are owned by the activity and not by MineFrag. They can outlive MineFrag, or clash with fragments the activity manages. Switching both methods to getChildFragmentManager() ties their lifecycle and state restoration to this fragment. Both methods must use the same manager, or hide() would act on fragments held by a different manager. I should also check that the container used for the add calls lives inside this fragment's layout, and whether any code looks these fragments up in the activity's manager. A test should tap both views while loginBean is null and expect no crash and no navigation. It should also switch tabs after the view is recreated and confirm the sub-fragments show and hide correctly.